The `_this()` and `_this(ORB)` methods in the CORBA servant and tie classes hold the object reference and the narrowed result in throwaway locals with names like `__o` and `__r`. Each should return the narrowed reference in a single expression, so the code reads clearly and is consistent across classes.

Today `NBSvcMonPOATie._this()` calls `_this_object()`, stores the result in a final local `__o`, narrows it with `NBSvcMonHelper.narrow` into another local `__r`, and returns `__r`. The `ORB` overload does the same with `_this_object(orb)`. The locals do nothing: they are used once and have no effect on behaviour. The double-underscore names are unclear and make these methods look like leftover boilerplate. The same three-line pattern appears in `NBSvcMonPOA`, `ConfigurationPOATie` and `ConfigurationPOA`, so all of them should change together to stay uniform.

Inlining to `return NBSvcMonHelper.narrow(_this_object())` keeps the order of evaluation and any exceptions from narrowing exactly the same. Only the local variables go away. The `@Override` annotations and the `_delegate()` accessor stay as they are. I am leaving the methods in place rather than removing them, because callers depend on the typed return. Existing tests that activate a servant and call `_this` should pass unchanged. At most, a test could check that the returned reference narrows to `NBSvcMon` for both overloads.